CollectionUtil keeps its own copy of first-match search and its own Condition base class, which duplicates search logic that ListUtil already has. The two copies can drift apart. Lookups should go through the shared helper, and existing callers must keep compiling and behaving the same.

Right now CollectionUtil.find loops over the list, writes each element into the condition's public item field, calls condition(), and returns the first match or null. Its Condition class declares item, getItem() and an abstract protected condition(). ListUtil appears to offer the same thing through findFirst and its own Condition, so the logic exists twice. I'd rather keep a single copy than fix bugs in two places.

I'm not going to delete CollectionUtil.Condition, because callers subclass it by that name. Instead I'll make it an empty subclass of ListUtil.Condition, and find will delegate to ListUtil.findFirst. That only works if ListUtil.Condition has the same public item field, getItem() and protected abstract condition() signature, and if findFirst sets item before every check and returns null when nothing matches. I still need to confirm both. A test should pin down three things: the first matching element is returned, null comes back on no match and on an empty list, and item is visible inside condition() for a subclass of CollectionUtil.Condition.